The result-receiver binder code is hard to read and review because its parameters and locals have meaningless names like i, i2, parcel2, readInt and readStrongBinder. Readers cannot tell the transaction code from the flags, or the reply parcel from the incoming one, without cross-checking against Android's signatures. Rename these to descriptive names across the stub and the receiver class, with no change in behavior.

Right now onTransact in ResultReceiverStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, reads the result code into a local called readInt, optionally builds a Bundle, and forwards both to LocalResultStub's outer receiver. For INTERFACE_TRANSACTION it writes the descriptor into parcel2, and otherwise it delegates to super. Nothing here is wrong in behavior. The names just hide meaning. I'll rename these to code, reply, flags and resultCode, which match Binder's own parameter roles. In the ResultReceiver class I'll make the same kind of change: newArray gets size, the Parcel constructor's binder and localInterface locals get real names, onReceiveResult gets resultCode and resultData, and writeToParcel gets flags.

This is a pure rename. I'm not touching the parcel read order, the descriptor string, the LocalResultStub cast, or the super delegation. Renaming onReceiveResult's parameters doesn't affect subclasses that override it, because Java matches overrides by type, not by parameter name. No call sites need changing. A test can still pin down the round trip: a result code plus a non-null Bundle, and separately a null Bundle, each sent over transaction 1 should reach onReceiveResult unchanged, and an INTERFACE_TRANSACTION should return the descriptor.